The network helper class in app.util is named NetworkUtil, which breaks the plural naming that its neighbours such as StringUtils follow. It should be renamed so the util package is consistent. Every caller, including HomeActivity's initial issue load, must keep compiling and behave exactly as before.

HomeActivity imports app.util.NetworkUtil and calls NetworkUtil.isNetworkAvailable() during the initial load. That happens after issues are queried from UMApp's DbHelper and before deciding whether to reset paging and hide llTop when the list is empty. The class name is singular while StringUtils in the same package is plural. I am renaming the class to NetworkUtils rather than adding a second class or leaving a forwarding alias, because an alias keeps both names alive and brings the inconsistency back.

Here I only change the import and the call site. The condition, the empty-issues branch and the visibility change stay the same. The class file itself has to be renamed, and any other references elsewhere in the project probably need the same update, which I should check with a project-wide search. There is no behaviour to test beyond the build succeeding and the initial load still checking connectivity as it does now.